Publishing a companion demand from the demand form sends an auction request through the guest-invite path instead of the demand request. When publishing fails, the form's failure callback should run, so the publish button gets its state back.

Today PublishClickListener passes an AuctionRequestJob to CompanionHallManager.inviteGuest. So the publish button starts the wrong request. Its second BooleanCallback is probably never told that the publish failed. The form needs its own entry point that takes a success callback, a failure callback and the demand job. I'll point the listener at it and switch the job to a CompanionDemandRequestJob, which is defined in another file. dispatch already runs the call in the current hall room and applies the hall on code 0 with data. Anything else gets the server message toasted. It has no failure hook, so rather than changing dispatch and every caller, I'll wrap the call it is given.

Inside the wrapper I cast the result to Envelope. If the call throws, I run onFailure and rethrow so dispatch still reports it. CancellationException is rethrown without onFailure, since a cancelled scope is not a refusal. A bad cast also lands in the exception path. If the code is not 0 or the data is not a CompanionHallSnapshot, I call onFailure and return the envelope unchanged, so dispatch still toasts the message. I keep passing 0 as defaults. Its exact meaning is unclear, so it needs a look. One edge: onFailure fires inside the call, even if dispatch later drops the result because the room changed. Tests should pin four cases. A throwing call runs onFailure once. A non-zero code runs onFailure and toasts. Success runs only onSuccess. Cancellation skips onFailure.